After the app window is closed and recreated from its saved state, the restored Operations tab comes back without its "Operations" title. Only a tab opened fresh gets the label. A restored tab should carry the same "Operations" title as a new one, so users can recognise it.

Right now the method that opens the operations tab calls `tab.setText("Operations")` right after `tabManager.createTab`. A separate block walks the tab items. For each item whose control is an `OperationsTabPanel` and whose "operations" data is still null, it records the panel, turns on the close button and hooks disposal. A tab rebuilt from persisted state probably reaches only that second block, never the creation call, so it ends up untitled.

I'll move the `setText("Operations")` call into the block that runs for every unclaimed `OperationsTabPanel` item, next to `setShowClose(true)`, and drop it from the creation path. That gives both paths a single place for the title. I still need to check that a freshly created tab also passes through that loop. Since its close button and disposal listener are set up only there, it probably does. The restore test should wait until there is exactly one operations tab and its text equals "Operations". Counting the tabs alone is not enough.